The offline sync service and other Java callers ask the notification helper for a progress notification ID, a download-attachment channel ID, and progress and result channels under names the Kotlin class does not offer. Those callers cannot compile. The wanted outcome is that these names resolve to the existing channels, and that the offline sync's foreground notification gets its own ID.

The companion of NotificationServices hands out IDs by decrementing NOTIFICATION_ID_COUNTER, as it does for locationSpoofNotificationId. It also already has createDownloadAttachmentChannel and createCheckoutUploadChannel. The Java callers of the offline sync, and probably the attachment service, expect getProgressNotificationId, getChannelId(app), createProgressChannel(app) and createResultChannel(app). None of those exist, so the fix is to add thin forwarders rather than touch every caller. The other helpers are getting the same kind of alias under the Java names. I give the progress notification a fresh ID from the counter, so it cannot collide with the IDs already taken. I keep that ID private behind a getter. Progress and result both reuse the checkout-upload channel, so the sync notifications stay together and no new user-visible channel appears.

One open point is whether these callers reach the companion as static members. Nothing marks the new functions @JvmStatic, so I still need to check how the Java side calls them. A test should check that getProgressNotificationId differs from locationSpoofNotificationId. It should also check that the channel aliases return the same strings as the two underlying channel functions.